The mine-tab test opens the main screen and never closes it. That screen stays alive after the test and keeps reacting to events from later tests. Those tests can then fail or pass depending on the order they run in. Each test should leave no screen open, so that tests stay independent of one another.

In MineTabTest, the main screen is built with Robolectric.buildActivity(MainActivity.class).setup() and kept in the `main` field, but it is never paused, stopped or destroyed. The screen probably registers on the event bus, so a leftover MainActivity can still receive events posted by tests that run after it. The cart and start tests open MainActivity the same way, so they all need the same fix. I'd rather not add a separate teardown to each test class. Instead, a shared helper in Ui builds and sets up the screen, remembers its controller, and closes everything after the test. Each test class then opens its screens through the helper and adds an @After method that calls it.

Screens that are only used to check what they start next, such as SplashActivity, can stay as they are. In this file, opening the screen and tapping the mine tab stays the same. The test should still see the shop name and role filled in from the mocked server, and that should hold no matter which tests ran before it.